The multi-PK tests wait fixed amounts of simulated time before they check anything: a set number of seconds after opening the PK control, after picking multi-PK, and after a peer message arrives. If a screen or message needs a little longer, the test fails even though the app behaves correctly. When things are quick, the test waits for nothing. Each check should wait only until the expected state appears: the dialog is shown, the online list has three hosts, the invites and answers have reached the peers. The suite should be reliable and no slower than it needs to be.

Right now the first multi-PK test taps the PK control and runs one second. It taps multi-PK and runs three seconds, then asserts that the online host list holds three entries. After the invite it asserts each peer's latest type-14 message straight away. That works only because `PkBattleTest.OtherHost.last` polls up to ten times with `Screens.run(1)` between tries. The accept step has the same problem: `send` runs one second and the toast is checked at once. The second test runs four seconds and hopes the request box has opened by then.

I am changing `last` in `PkBattleTest` to just return the latest matching message or null, with no waiting of its own. I am also changing `send` to idle the main looper once rather than advance a second. Waiting that hides inside a lookup helper makes failures hard to read, and it only covers the checks that happen to call `last`. With that gone, every assertion here that reads `peer.last(...)` would run before the message arrives. So those assertions have to move into a retry.

I'll wrap each check in `Screens.until`, which should keep advancing the looper and re-running the block until its assertions pass. I could just raise the fixed counts, but that slows every run and still guesses. I could also keep a waiting loop inside `last`, but that only helps message checks and not the dialog, list or toast checks. Wrapping the actual assertion means the test waits exactly for the state it is about to use. The same pattern goes into `PkBattleTest`, `MultiPkBattleTest` and `AudioViewerActivityTest`, so the suites stay consistent.

A few edge cases need care. The PK control only accepts one tap a second, so after Olga's accept I keep a single `Screens.run(1)` before tapping it again, with a comment saying why. Otherwise the tap could be swallowed, and no retry would help because nothing is retrying the tap. The online-list wait has to re-find `MultiPkOnlineHostFragment` and its `onlineHostRv` inside the block, because the fragment may not exist yet on early tries. Because the wait already asserts three entries, the separate count assertion afterwards becomes redundant. Similarly, in the request test I look up `MultiPkRequestDialogFragment` inside the retry and again afterwards to click `acceptBtn`, rather than holding a reference from before it exists. The inviting-dialog text collection must build a fresh list on each attempt, or texts from earlier attempts would pile up.

Inside the retry blocks, `last` can now return null, so `getString` would throw. That should be fine as long as the retry treats any exception or assertion error as "not yet" and only fails at the end. I still need to check that `Screens.until` behaves that way. The type-15 answer check after accepting also moves into a retry, for the same reason as the invite checks.

The tests should pin down the same outcomes as before, only without timing assumptions. The multi-PK entry shows three online hosts. Inviting all three delivers type 14 with my user id to each peer. Olga's acceptance raises the "Olga Accept PK Request" toast, and the inviting dialog then lists Olga, Pia, Rex and "Inviting Host...". On the receiving side, the request box reads "Ina wants to start Multi-PK", and accepting sends type 15 with my id and `multiPkInviteStatus` "1".